The persistence layer's DAOs mix several tables in one class. LoginProviderDao stores login providers and also the user credentials that link accounts to identities at those providers. FavoriteListDao stores favorite lists and also their members and child lists. This makes the classes harder to navigate, gives methods awkward prefixed names, and breaks the otherwise simple rule of one table per DAO. Each of these tables should have its own storage class with plain method names. Queries, ordering and behaviour must stay exactly as they are, and callers must be updated to match.

Right now LoginProviderDao handles two tables. It reads and writes LOGIN_PROVIDER. It also has findCredential, createCredential and deleteCredentials for USER_CREDENTIAL, along with a private readCredential mapper. That is the only reason it imports Optional, and the class javadoc admits the mix. FavoriteListDao is built the same way: FAVORITE_LIST sits next to the member and child-list operations. Nothing ties these tables together in code apart from the child-list query's join on FAVORITE_LIST. The combining is only because they are related in the domain, and that pushes the "Credential", "Member" and "Child" suffixes into every method name.

My plan is to move the USER_CREDENTIAL code into its own @ApplicationScoped UserCredentialDao in the same package, injecting PollenDatabase and keeping the SQL the same. The methods get names for what they do: findByIdentity, create, deleteByUserAndProvider, plus a private read. The member and child-list code moves the same way into FavoriteListMemberDao and ChildFavoriteListDao. LoginProviderDao then keeps only provider CRUD and its own read, and I drop the unused Optional import and tighten the javadoc. I could leave the methods where they are and just rename them, but that does nothing about the mixed responsibilities. A shared base class would be overkill, because each DAO is only a few SQL strings and a row mapper.

Every caller of the old methods needs to inject the new DAO and call the new name. That probably means the login/account linking service and the favorite-list service, and the whole project needs a look for remaining references. Several details must not change: the ORDER BY clauses on members and children, the findOne labels "Favorite list member" and "Child list", and the fact that deleteByUserAndProvider still returns the update count. Tests should check that credential lookup by provider and identity, member ordering, and credential unlinking return the same results they did before.